When a login from the login fragment needs OTP verification, the OTP screen does not reliably get the customer key. The OTP page should receive the same customer identifier it gets from the registration flow, so that verifying the code works for these users.

When the status calls for an OTP, `LoginFra` builds an intent to `OTPPage` and puts `LoginDetails.getCUSTOMERSK()` straight into the "CustomerSK" extra. That getter probably returns a number rather than a String. The registration path in `Registerations_Next` passes `mCustomer_Sk_Intent`, which looks like a String. So `OTPPage` probably reads the key with `getStringExtra`. A typed Bundle lookup gives null when the stored value has a different type, so after login the OTP screen gets no customer key.

I will convert the value with `String.valueOf` at the point where it is put into the intent, instead of making `OTPPage` read a number. Changing the reader would likely break the registration sender, which already passes a String. `LoginActivity` and the resend path inside `OTPPage` use the same pattern, so they need the same conversion. Any other place that starts `OTPPage` still needs checking. If the getter can return a boxed null, `String.valueOf` produces the text "null" and not a missing extra, which is worth confirming. A test should start the OTP page from the login fragment and check that "CustomerSK" arrives as a String equal to the customer's key.